Parsing a config or status message from raw bytes does not appear to read the wire data into a fresh message. What comes back does not reliably reflect the bytes given. Malformed or truncated input is also not reported as an error. Parsing should yield a new message of the right class, distinct from the default instance, with every field read. Truncated input should fail with an IllegalArgumentException that carries the underlying protobuf parse error as its cause, so callers can tell bad data apart from empty data.

The static parse entry points, parseConfigMessage and parseStatusMessage on ProtoConfigMessage and ProtoStatusMessage, take a ByteData plus a second argument that callers pass as null, probably an extension registry. From how the test is framed, they probably do not build a new instance and decode each tag today. I want both to construct a fresh message, read every field from the bytes, and return it. I also want protobuf's InvalidProtocolBufferException converted into an IllegalArgumentException that keeps the original as its cause. I prefer wrapping to declaring a checked exception, because these parse methods are called from code that should not have to deal with protobuf checked exceptions, and the cause still keeps the detail. ByteData evidently needs to wrap a real byte array for this. That is why the existing builder test now builds its values from empty arrays instead of using the no-argument constructor. I still need to check what else constructs ByteData that way.

The test should use one input that sets two fields: field 1 as the varint 150 and field 2 as a two-byte length-delimited value. It should parse this into both message types and assert the exact class and that the result is not the same object as the default instance. Then it should feed a length-delimited field whose declared length runs past the end of the buffer. The test must check that parsing throws IllegalArgumentException with an InvalidProtocolBufferException cause, and fail if nothing is thrown.